The special-offer popup that opens from the menu uses the same layout in every orientation. In landscape the screen is short, so a long offer description can fill the popup and push the rest of it out of reach. In landscape the popup should use its own layout, with the description limited in height so the whole popup stays usable. Portrait should keep its current layout. This needs a regression test so the landscape behaviour is not quietly lost later.

SpecialOfferView is built from a single layout whatever the orientation. Nothing caps the description's height, so in landscape the description takes whatever space the text needs. The simplest fix that fits Android is a landscape resource variant of the offer layout. The system picks it by configuration, so SpecialOfferView needs little or no orientation logic. The landscape variant wraps the description in a height-limited container, which I'll give the id offerDescriptionContainer. Checking the orientation in code and resizing views would also work, but it duplicates what resource qualifiers already do and is harder to keep in step with the layout.

The test has to show that the right layout is inflated in each orientation. Pixel heights under Robolectric are not reliable. The presence of the container id is, and it only exists in the landscape variant. So I build a plain AppCompatActivity with Robolectric and set the AppTheme_Light theme, since the view probably needs the app's theme attributes to inflate. Then I create a SpecialOfferView and check that offerDescriptionContainer is missing. After RuntimeEnvironment.setQualifiers("+land") I build a fresh activity and view and check that the container is now there.

The fresh activity matters. A view made from the earlier context might keep the old configuration, so each check builds its own activity. I'll put the test in MenuRulesTest next to the other menu rules, since this popup is opened from the menu. I also need to check that every id the view's code looks up exists in both layout variants, or the landscape popup could crash when it opens.